In CartAnimator, the horizontal and vertical translate animations each declare a throwaway local just to hold an interpolator that is used once. This adds noise to the animation setup. The setup should read more compactly, with no change in how the animation behaves.

Right now the setup builds anim_h and anim_v as TranslateAnimation instances. It creates a LinearInterpolator into a local named lir and an AccelerateInterpolator into a local named air. Each is passed straight to setInterpolator and never used again. The names are cryptic and add a line per animation without telling the reader anything. Constructing the interpolator inline in the setInterpolator call keeps the code short and shows at a glance which curve each axis uses.

I considered sharing interpolator instances, or moving them to fields. That would reach beyond this method and gain little for such a small allocation. Inlining is the minimal edit. Each animation still gets its own fresh interpolator, the same as today, so timing and motion stay exactly the same. No other code refers to lir or air, so nothing else has to change. A test, if any, would only need to confirm that anim_h still uses linear interpolation and anim_v still uses accelerate interpolation.